The home screen has a "Start continuous AR measure" button, but no test checks that tapping it really opens the continuous Option A measure activity. If that wiring quietly breaks, the measure becomes unreachable from home. A test should lock down this entry point.

The Option A test class already drives the certify-course screen through a Compose host and checks the measured distance and the saved trial. Nothing exercises the home screen's path into `OptionAMeasureActivity`. I want to check the real navigation at the point where the user enters it. I will host `HomeScreen` in a plain `ComponentActivity` under `BeepTheme`, with no-op `onCertifyCourse` and `onStartRoom` callbacks. Then I click the button by its visible label through `ComposeDriver` and read the host's next started activity from the Robolectric shadow.

The test should only assert that the started component's class name equals `OptionAMeasureActivity`. That keeps it off extras and off the AR session, which the other tests already cover. This needs an import for `HomeScreen`. If the button label ever changes, the click will fail loudly, which is what I want from a navigation check.